Parameter files written by BasicParameterFile come out in whatever encoding the JVM defaults to. Non-ASCII parameter names or values can be garbled or differ between machines. Output should always be UTF-8 so files are portable and round-trip reliably.

Today `write(IParameterModel, OutputStream)` wraps the stream directly in a `PrintWriter`. That uses the platform default charset, so the bytes depend on the host's locale. Any domain header, parameter name or value with characters outside ASCII is therefore encoded unpredictably. It can be lost as replacement characters, or read back wrongly by a reader expecting UTF-8. The fix is to put an `OutputStreamWriter` with `StandardCharsets.UTF_8` between the stream and the `PrintWriter`. I use the `StandardCharsets` constant rather than a charset-name string, so there is no checked `UnsupportedEncodingException` to handle. The rest of the writing logic stays as it is.

Whatever reads these files probably also relies on the default charset, and it still needs a look so that it decodes as UTF-8 too. A test should write a model whose default domain holds a non-ASCII value. It should then check that the output bytes are exactly the UTF-8 encoding, whatever the JVM's `file.encoding` is set to.